The about dialog's code is very hard to read. Its base class, the dialog-building override, and the calls for the host activity, resources, the alert builder and the dialog are all unclear one- or two-letter names. The single-letter builder calls make it impossible to tell which call sets the view, the title or a button. I want the class written against the ordinary, readable AppCompat and AlertDialog names so the next person can safely change it. What the dialog shows and does, for free and paid users alike, must stay exactly as it is.

Right now AboutDialog extends a class named just i and overrides a method n(Bundle) that returns the Dialog. Inside it, x() supplies the activity for the layout inflater and the builder, and Q() supplies the resources used for the version string. The builder has the unclear type androidx.appcompat.app.c_2.a_2. Its calls b(view), b(R.string.app_name), a(R.string.ok, …), b(R.string.remove_ads, …) and a() are overloads whose meaning I can only guess from their arguments. The OK handler cancels the dialog through D0().

The real problem is ambiguity. b is used for the content view, the title and a button. a is used for both a button and the final build. I have to pin down each overload before renaming anything. The view argument means setView. The lone string resource is the title. The two-argument a is setNegativeButton, which makes OK the negative button. The two-argument b is setPositiveButton, which makes remove-ads the positive one. The zero-argument a is create(). I keep OK as the negative button and remove-ads as the positive button rather than "fixing" them, so the buttons stay where users see them today. The other replacements are direct: x() becomes getActivity(), Q() becomes getResources(), D0() becomes getDialog(), and the override becomes onCreateDialog on AppCompatDialogFragment.

The behaviour worth guarding stays put. isPaid is still read once from MainActivity.isPro, so the free/paid label and the remove-ads button agree within one dialog. Only free users get the remove-ads button. Its click path still checks removeAdsListener for null. The rename has to reach the rest of the project as well. EditNameDialog already names AppCompatDialogFragment but still overrides n and uses x(), Q() and D0(). ProVersionDialog and AddEditEntryFragment use the same unclear builder and accessor names. I convert them in the same pass. The project probably only compiles, and the dialogs only get built, when the base class, the override and the calls all use one consistent set of names. The remaining callers still need a look.

A test should open the about dialog with isPro false and with isPro true. It should check that the title is app_name and that the version text is composed as before. OK must sit in the negative slot and cancel the dialog. The remove-ads button must appear only for free users, call the listener when one is set, and still close the dialog when no listener is set.